The event base fragment no longer builds against the classes it calls. Several of those classes have renamed their parameters or turned getter and setter methods into Kotlin properties. The affected calls are the permission check, the search fragment factory, the home view model observers, the help dialog, the Salesforce live-chat constants and the toplink-mode check. The fragment should build again, and the overview screen should behave exactly as it does now: search, the feed, the health status card, help and live chat, and the PEM lookup. Until it builds, the events screens cannot ship.

This fragment inflates its view from an abstract getLayoutRes() function. The search button calls checkUserPermissionAndAccessFeature with an analyticsTrackerLabel argument and then builds EventDetailsSearchFragment.newInstance with id, isSearchNavigation and previousPage. It watches the home view model through onSuccess and onError lambdas, calls fragment.setListener on the help dialog, and reads LiveChatUtils.KSalesforce* constants. It also calls App.instance.isInToplinkMode() as a function. Each of these now disagrees with the declaration it targets, so the file fails to compile.

The cause is a cleanup of the classes around this fragment, not a bug in its logic. The callees now use Kotlin properties and different parameter names. The sibling changes show the same pattern: NetworkFragment now calls newInstance with searchObjectType, itemId, itemName, itemType, useCache and mixpanelType. MeetingRequestCreateFragment now uses observer and errorObserver for the view model observer callbacks. I am matching the names to what the callees declare now. I am not changing any values.

I am only renaming the call sites, not adding overloads or keeping the old names on the callee side. The other callers have already moved, and two sets of names would hide which one is real. So getLayoutRes() becomes the abstract property layoutRes, and onCreateView reads it. analyticsTrackerLabel becomes trackerValue. onSuccess becomes observer in both observeCommunity and updateMyProfile, and onError becomes errorObserver in observeCommunity. setListener(object …) becomes an assignment to listener, which means the closing parenthesis after the anonymous object goes away. The four Salesforce constants take their lower-camel names, and isInToplinkMode is read as a property.

The search factory call needs the most care, because named arguments only keep their meaning if each value lands in the right slot. The null that used to be id goes to searchObjectType. The true that was isSearchNavigation goes to useCache, which is what NetworkFragment also passes in that position. "Overview" moves from previousPage to mixpanelType. The comment nearby still says the entry point is recorded as "Overview", and the value does not change. itemId, itemName and itemType keep their names. The exact meaning of useCache is unclear from the name alone, so I will check that newInstance treats it the way the old flag was treated.

Turning the abstract function into an abstract val breaks every subclass that overrides getLayoutRes(). Those subclasses probably need to switch to override val layoutRes, and I still need to find them all across the project. The Kotlin properties keep the old behaviour as long as the getters are plain. I should confirm that App.instance.isInToplinkMode and HelpDialogFragment.listener have no surprising custom accessors. In particular, the dialog must still see the listener set before show() is called, which the order of statements keeps.

Compilation is the main check. Beyond that, a test should confirm that tapping search with a current event opens EventDetailsSearchFragment with the event's id and name, the EVENT item type, and the same flag and page label as before. Without a current event, the tap should still do nothing. getPemIfAny should return the member-based PEM in toplink mode and the registration-based one otherwise. Selecting an option in the help dialog should still dismiss it and reach onOptionSelected. Both the success and error paths of the community load should still set up the feed.